Payment confirmation polling stops working after enough payments in one app session. The Alipay and WeChat Pay check counters are static and never reset, so once the cap is hit, later payments are barely checked. Each new payment should get its own full polling budget.

Right now alipayRespCheckedTimes and wechatpayRespCheckedTimes in MatchOrdersActivity are static, and this class only ever increments them. Their counts therefore carry across instances for the whole process. maxPayRespCheckTimes is 150. Once a counter reaches it, a later payment on that channel gets little or no server polling, even though the user just paid. The Alipay poll starts from the SDK_PAY_FLAG case in the handler. The WeChat poll starts right after the web payment page is launched.

I'll keep the counters static and reset each one to 0 right before its scan call starts: alipayRespCheckedTimes in the SDK_PAY_FLAG case, and wechatpayRespCheckedTimes just before scanWechatpay. Making them instance fields would be a bigger change, and a reset at poll start covers the problem without that. I'll also update the doc comment so it describes the per-payment reset. The same pattern appears in the other payment screens, including OrdersFromActivity, the task order screens, AddGuaranteeActivity and MyProductsActivity, and they need the same reset. A test should finish one payment's polling at the cap, start a second payment, and confirm it polls again from zero.